When exporting the pin assignment to CSV from the export wizard, the file writer is left open if anything fails partway through writing. That can be a write error, or a failure while reading the project's active configuration or pins. The caller reports the failure and keeps the wizard open, but the file handle stays held. On some platforms this keeps the half-written file locked, so the user cannot retry the export to the same path or delete the partial file. The writer should always be released, whether the export succeeds or fails. The CSV content and the error reporting should stay as they are.

Right now generateCSVFile opens a FileWriter on the chosen file and then does all its work in a straight line. It writes the configuration row, an empty row, the column headers and one row per pin, and only at the very end calls flush and then close. The comment above it even says the writer is closed only at the end, so an exception leaves it open. Any IOException from an append can stop the method before close. So can a runtime failure in the middle, for example if getProject(), getPinAssignment() or getActiveConfiguration() returns something unexpected. The exception goes to the caller, which shows the error and keeps the wizard open, but the FileWriter is never closed.

The cause is that close sits on the success path only. The fix is to put everything after the constructor inside a try and move close into a finally. The constructor stays outside the try on purpose. If new FileWriter(csvFile) throws, there is nothing to close, and the exception should still reach the caller unchanged. The flush stays inside the try at the end of the normal path. close flushes anyway, but keeping the explicit flush changes nothing when it succeeds.

I considered try-with-resources, which is the more modern form. There is a subtle difference. With try-with-resources, an exception from close is added as suppressed to the primary exception. With an explicit finally, an exception from close replaces the one thrown in the body. I'll use the explicit try/finally here because it keeps the method's structure close to what it is, and the method already declares throws IOException, so either form fits its existing signature. A later switch to try-with-resources is reasonable if keeping the original cause turns out to matter for the error dialog. I'll note that the finally form can hide the first exception when close also fails.

Everything inside the body stays the same. The active configuration is still chosen by identity: SPM, then custom, and anything else is written as the NIC50RE-compatible label. Pin numbers still come from the list position starting at 1. A null pin or a pin with a null signal still gets a row with an empty name. Names containing a comma are still wrapped in quotes without escaping inner quotes. I'm not changing any of that. Those are separate questions, and this task is only about releasing the handle. The comment above the writer needs rewording to say the writer is closed also when writing fails. The body just moves one level deeper in indentation.

Nothing else in the wizard needs to change. The caller already catches the failure and keeps the wizard open, and that contract holds. I should still check that the caller doesn't delete or reopen the file assuming it is still open. With the handle released, a delete of a partial file would now succeed where it might have failed before. That is an improvement, but worth a look.

For a test, I'd give the wizard a project whose active configuration throws partway through getPins(), or a writer target that fails on append. Then I'd check that the exception still reaches the caller and that the file can be deleted or reopened for writing afterward. A success-path test should confirm the CSV contents are unchanged: the configuration line, the blank separator row, the headers, numbered rows, and comma-containing names quoted.